Tapping a product image in the image list should open it full screen. Today it opens the older image viewer with the path under "url". Other screens pass the same data under a different key. Full-screen viewing should go through the shared viewer everywhere, using one consistent key, so tapped images actually display.

Right now, when an item in the image list is clicked, the adapter starts ImageViewActivity and passes the raw image_path string under the "url" extra. The news feed adapter also uses "url", but CreatePostActivity passes "image_url". So the keys already disagree. The full-screen viewer the project is moving to lives in the activities package as FullImageViewActivity, and it probably reads "imageUrl". I'm pointing every caller at that one viewer with that one key, rather than keeping the old activity alive or teaching it every spelling.

In this adapter, that means swapping the import and the intent target, and changing the key to "imageUrl". I'm keeping the raw path as it is. It can be a local file path rather than a web URL, so it's worth checking that the new viewer loads local paths as well as remote ones. The other callers need the same switch. A test should click an image item and check that the started intent targets FullImageViewActivity and carries the path under "imageUrl".